The location-permission composable body refers to the Compose runtime and UI through short, unclear type and member names such as l0.p_2, t0.b_2, x0.o_2, D(), R(), O and q(true). It implements a two-letter function interface and returns an unclear unit value. Nobody can tell which Composer, Modifier, layout or node call each line makes, which makes it hard to maintain or check against the sheet and dialog classes being converted alongside it. The class should use the real Compose and Kotlin types and methods, with rendering and skip behaviour unchanged in all four classId branches.

Today `LocationPermissionContent` implements an interface imported as `ia.Function2` and holds its content as a `t0.b_2`. Each branch casts the first argument to `l0.p_2` and skips when the low two bits of the changed flags equal 2 and `D()` is true, calling `R()` in that case. Cases 0 and 1 then emit a column node: a measure policy from `r.v_2.a`, the hash from `P`, the locals from `n()`, a materialized modifier, then `a0()`, `m(factory)` or `j0()` depending on `O`, the `Y` writes, the hash block, and finally `q(true)`. Every branch returns `t9.Unit.a`. The logic reads sensibly, but almost no name says what it is.

The need is readability and consistency. The sheet, dialog and themed-content classes are moving to `Composer`, `MutableState`, `ComposableLambda` and the `kotlin.jvm.functions` interfaces at the same time. If this file keeps the old names, it becomes the odd one out. So I am mapping each name to the API it plainly corresponds to. The skip check becomes `getSkipping()` and `skipToGroupEnd()`, and `O` becomes `getInserting()`. The node sequence becomes `startReusableNode()`, `createNode(factory)` or `useNode()`, and then `endNode()`. The hash and locals come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the modifier from `ComposedModifierKt.materialize`. The `ComposeUiNode.Companion` getters supply the constructor and the setters for measure policy, resolved locals, composite key hash and modifier. The column measure policy is built from `Arrangement.getTop()` and `Alignment.getStart()`.

Case 0's modifier needs the most care. Today it is `k.k_2.d0(foundation.a_2.a(x0.l_2.a, brush, null, 6), k.k_2.S(composer))`. I read that as a brush background on the bare `Modifier` with a remembered scroll state applied on top. I will write it as `ScrollKt.verticalScroll` wrapping `BackgroundKt.background(Modifier.Companion, brush, RectangleShape, 1.0F)`, with `rememberScrollState(0, composer, 0, 1)`, enabled true, no fling behaviour and not reversed. I will keep the outer `c_2.i(..., 16, 14)` padding call exactly as it is. I am not giving a name to `l0.q_2.Y` or `b.b_2.z` in this pass. Their roles are clear from the call sites, and renaming them would reach into other files that probably still need a look.

Two spots must keep their behaviour. First, the hash block still runs when inserting or when the stored value differs from the hash. I am expressing "differs" with `kotlin.jvm.internal.Intrinsics.areEqual` against `rememberedValue()` instead of `app.ui3.Intrinsics.c` against `M()`. Second, the content calls keep their arguments. Case 0 passes the `ColumnScopeInstance` plus 6 through the three-argument `invoke` that used to be `c()`. Case 1 passes 0 with no scope, and cases 2 and default pass 6. Changing any of these flags would change whether the content can skip. The return value becomes `kotlin.Unit.INSTANCE` in all four branches.

The inline comments still describe the old letters, such as `D()`, `R()`, `a0()`, `O`, `M()` and `q(true)`. I will leave them for now, since they still describe the order of calls correctly. They are worth refreshing later so they match the new method names. The other converted classes follow the same mapping. Callers that build this class with a content lambda now have to pass a `ComposableLambda`, which is probably what they already produce.

A test should compose each classId with a recording content lambda. It should assert that cases 0 and 1 emit exactly one layout node and cases 2 and default emit none. It should also check that the content receives the scope and flags described above, and that case 0's column is scrollable and painted with the theme brush. A recomposition with changed flags of 2 while skipping should not invoke the content again.